ObserMagicMirrorLogicHandle no longer compiles, which blocks the build and the magic-mirror flow. The mastery-level dialog's click handler should build again while keeping its behaviour: dismiss, and when offline show the network toast and stop. The full-screen guide dialog should stay cancelable.

The mastery-level dialog's handler is a lambda assigned to the `info.onClick` property. It exits early with `return@setOnClick`, but no function named setOnClick takes this lambda, so the label points to nothing. I could restructure the body as if/else. I would rather give the lambda an explicit `onClick@` label and return to that. It keeps the early-return shape: dismiss, toast and stop when there is no network, otherwise show `loadingDialog` and call `addToMagicMirror`. The offline path must still return before the loading dialog appears.

The guide dialog sets `dialogInfo.isCancelAble`, while the other dialog in this file uses `info.cancelAble`. That suggests the property is `cancelAble`, but I still need to check that `dialogInfo` has the same type. Beyond a clean compile, a test should pin down that an offline click toasts and never reaches `addToMagicMirror`.